The app-update download keeps its own download id in the app's settings, and the receiver that installs the finished package depends on that stored value. We want the update flow to stop persisting anything in preferences, with the install step working from the system download broadcast alone.

Right now the updater enqueues a DownloadManager request and writes the returned id into SharedPreferences under KEY_DOWNLOAD_ID. In onReceive, InstallApkNow reads EXTRA_DOWNLOAD_ID and returns early unless it matches that stored string. It then queries DownloadManager by that id and hands off to MainActivity. With the updater no longer storing the id, the comparison has nothing to match against, so the early return and both imports have to go. The receiver then works from the id carried by the broadcast. Without the filter, the receiver reacts to any completion broadcast it is given. I need to check that the logic after the query still only hands a finished update package to MainActivity.

On the updater side, the enqueue result is no longer kept, the constant goes away, and its class comment no longer mentions the stored id. Tests that read "downloadId" from preferences need another way to confirm the download. MainActivityTest can query DownloadManager and assert exactly one queued request, then check that request's URI. CenterScreensTest can assert zero requests before the permission is granted and one after.